The opening-times screen lets two entries with exactly the same hours on a shared weekday be saved together, for example Monday 9 to 12 twice. Only partial overlaps are flagged today. Identical ranges should be reported as overlapping too, with the same snackbar. This keeps duplicate or conflicting opening times out of the saved schedule.

The overlap check runs when the compared item shares a weekday with the current one. It flags three cases, all with strict comparisons: the compared opening hour falls strictly inside the current range, the compared closing hour falls strictly inside it, or the compared range starts strictly before and ends strictly after it. The strictness is deliberate, so that ranges that only touch, such as 9 to 12 and 12 to 14, are allowed. The side effect is that two identical ranges fail all three tests, because every comparison is equal rather than greater or less. I want to add a fourth case for equal opening and equal closing hours, and to update the comment, rather than loosen any of the existing comparisons to inclusive ones. Inclusive comparisons would start flagging ranges that only touch.

Before relying on this, I need to confirm that the loop never compares an item with itself. If it does, the equality case would flag every entry. Ranges that share only one end, such as 9 to 12 against 9 to 14, also need a look. Whether they are caught probably depends on each pair being checked in both directions. Tests should cover identical ranges being flagged, touching ranges still passing, and a single entry raising no warning.